The track-label helpers are grouped inside a `TrackLabels` holder. Every caller, including the player and the tracks screen, has to write `TrackLabels.trackLabel(track, …)` or `TrackLabels.isoToDisplayLanguage(…)`. The selection flag on the `Audio` and `Subtitle` UI models is a plain `selected` instead of a boolean-style name.

We want labelling to read naturally at the call site, for example `track.label(...)`, and the models' selection flag to follow the usual `is`-prefixed naming. Track lists and selection should behave exactly as they do today.

Today `TrackStateLambda` builds the audio list by calling `TrackLabels.trackLabel(track, languageCount > 1, audioTracksHaveDifferentChannels)`. `languageCount` counts the raw audio tracks that share the track's `languageIsoCode`. It builds subtitles with `trackLabel(track, false, false)`. Each model's `selected` is `selectedAudioId?.equals(track.id)` (or `selectedSubtitleId?.equals(track.id)` for subtitles) when an id is set, and otherwise falls back to comparing the index. The returned `selectedIndex` is the first selected audio row, coerced to at least 0.

The helpers in `app.util4` are becoming top-level functions. The labeller becomes an extension `label` on the track, and `isoToDisplayLanguage` becomes a free function. Extension and top-level form drop the holder prefix and match normal Kotlin style. I'll import `app.util4.label` here and switch both list builders to `track.label(...)` with the same arguments in the same order, so the produced strings should not change. Separately, `Audio` and `Subtitle` rename `selected` to `isSelected`. I update the constructor arguments and the `indexOfFirst { it.isSelected }` lookup to match.

`TntPlayer` also calls `isoToDisplayLanguage`, so it needs the new import. Its call sites that passed `lowerCase =` by name now pass the flag positionally. Any other readers of `selected` on these models, such as adapters or bindings, still need a look so nothing breaks at compile time. The "no subtitle" entry still comes last. A test should pin down three things: labels for mixed languages and channel counts, that an explicit selected id overrides the index fallback, and that `selectedIndex` is 0 when no audio track is selected.